The boss classes, RuinHandBoss among them, use bare numbers for things that already have meaning elsewhere in the code. These include the monster id passed to the constructor, the attack action (3), and the battle effect id for the earth-shake (31). Readers have to guess what each number means. Changing any of these values is error-prone because every copy must be found by hand. This code should say what it means, and it should behave exactly as it does now.

Right now RuinHandBoss calls its superclass with the literal 43. It sets and switches on action 3 for its basic melee attack in onBossAttack, onAttackHited and onSequenceChanged. In the inCount sequence it spawns a BattleEffect with a (byte) 31 cast for the ground-shake. The same magic values show up in AbyssLordBoss, HellMasterBoss, MonsterUnit and FighterHero. Those files use 42, 44, 3 and 31, plus 32 for the thunder effect and 3 for the thunder damage element. I want one named source for each value, referenced everywhere, rather than scattered literals. I am choosing named constants over something like an enum because the values flow straight into setAction, switch labels and a byte-typed effect id. Constants keep the int and byte signatures intact and stay legal as case labels.

In this file that means RUIN_HAND for 43, ACTION_ATTACK for 3 and BattleEffect.BOSS_EARTH_SHAKE for 31. The constants must be compile-time constants, or the switch cases won't compile. Their values must match the old literals exactly, or behaviour silently shifts. I also need to check that BOSS_EARTH_SHAKE is declared as a byte, or at least that the BattleEffect constructor still accepts it without the cast. SKILL_THUNDER and the other skill constants stay as they are. A test, or at minimum a check, should confirm that RUIN_HAND equals 43, ACTION_ATTACK equals 3 and BOSS_EARTH_SHAKE equals 31. It should also confirm that the boss still spawns and attacks the same way.